The phase selection bottom sheet does not survive being recreated by the system, for example on rotation or when the app is restored. The dialog should come back intact and keep the phase the user had scrolled to on the wheel.

PhaseSelectionDialog has only a private no-argument constructor, with instances meant to come from newInstance. The fragment framework recreates fragments reflectively through a public no-argument constructor. So when the dialog is restored, instantiation probably fails and the app crashes. Making the constructor public fixes this. The arguments bundle already carries the phase list and selected id, so a recreated instance still gets its data. The comment steering callers to newInstance remains accurate.

Even without the crash, the wheel would reset to the initial selection after recreation. After setupWheelView I read "position" from savedInstanceState, falling back to the current selectedIndex if the key is missing. I pass it through setSelectedIndex and then move binding.wheelView to match. This only works if the position is actually saved under that key, so I still need to check that onSaveInstanceState writes "position". A test should rotate with a non-default selection and confirm both that nothing crashes and that the same item is selected.